The admin report test for a student's tabs only checks part of the Fee Report: tuition due and paid and transport due and paid. The balance fields and the other-heads amount are never checked, and the full fee check lives in a separate standalone test that is being dropped. The tabbed test should verify every figure the Fee Report shows.

Right now the tabbed test waits until `R.id.totamt` reads "24000" and then compares `paidamt`, `totamtt` and `paidamtt`. That wait is keyed to one field, so fields that fill in later could still be empty when they are read. The balances (`balamt`, `balamtt`) and `amt` are not checked at all. The standalone `studentTabsShowInfoAndFees` test in the other screens test covers all seven fields, but it is going away, so that coverage has to move into the tab flow.

I'll list all seven view ids once and wait until none of them is empty. Then I'll compare them in one go with the existing `texts` helper against the content view of the fee tab, reusing the exact expected string from the old test. I wait on "not empty" rather than on particular values so that a wrong figure shows up as a clear assertion failure and not as a wait timeout. The comment on the seed data explains the 400: other heads are 1300 due and 900 paid. The test file probably needs a `java.util.Arrays` import for the stream call, so I still need to check its imports.